The click handlers for the phone and PC options in SetPublishSwitchDialog copy the clicked view into a throwaway local before checking whether it is selected. Similar single-use temporaries appear elsewhere. Tidy these so the code reads directly, with no change in behavior.

In SetPublishSwitchDialog, the listeners on R.id.llphone and R.id.llpc each assign the lambda's `it` to a local `v` and then test `v.isSelected`. If the option is already selected, the listener only calls dismiss(). Otherwise it requests switch value 0 for phone or 2 for PC. The dialog stays open until the request callback runs. The local adds nothing, because `it` is already the clicked View. So I'll test `it.isSelected` directly and keep both branches and their comments exactly as they are. I'm not renaming the lambda parameter to `v ->`, since `it` reads fine in a short lambda.

I'm doing the same cleanup in the other files: the `dpToPx` helpers, DraftSelectPhotoDialog's inflate return, and MicOptionClickListener's `sendGiftCallback?.invoke()`. In each one, a single-use temporary gets folded into the expression that uses it. There's no new logic to test. A quick check that each option still dismisses when selected and sends its request otherwise is enough.